The goal portfolio screen shows the wrong price and day-change percentage for goal holdings. It also groups holdings under the wrong chart entries. Other screens, such as stock lists, search and invites, work out price change from an instrument's market status and streaming RIC. The goal portfolio still uses its own path, based on the instrument id and close price, so the same instrument can show different numbers in different places. Holdings are also matched to a tag by allocation id rather than by the instrument's appreciate id. The goal view should agree with the rest of the app.

In the adapter, each instrument mapping with a non-null instrument and quote gets its price change from AppUtils.calculatePriceChange. That call takes the instrument id, the close price, ratesUSD and the live quote price, and the result fills calculatedPrice and percentage. Further down, a holdings item is added to the shared holdingsItems list when the tag equals the mapping's getAllocationId(). Both of these are off. The price math does not match what the rest of the app now uses, and the allocation id is probably not the key the tag carries, so items either drop out or land under the wrong entry.

Other screens already call AppUtils.computeChangeForSymbol with market status first, streaming RIC second, ratesUSD third and the quote values last. I'll use that same helper here rather than patch calculatePriceChange. One shared routine keeps every screen consistent, and calculatePriceChange may be on its way out, though I still need to check whether anything else calls it. I pass getMarketStatus() and getStreamingRic() from the instrument and keep the live quote price as the last argument. The local variable keeps the name instrumentId for a small change, but it now holds market status, which is confusing enough to rename soon. For grouping, I compare the tag against getInstrumentAppreciateId() instead.

On edge cases, the existing guard only checks that instrument and quote are non-null. A null market status or streaming RIC now goes straight into computeChangeForSymbol, so I need to check how that helper handles nulls. The grouping condition still requires the instrument map to be non-empty and the instrument name to be present. Every chart shares the same holdingsItems list, so a wrong match affects all of them.

A test should pin down three things. First, a mapping with a quote gets the price and percentage that computeChangeForSymbol gives for its market status and streaming RIC. Second, a holdings item is grouped when the tag equals the instrument appreciate id. Third, a mapping whose allocation id equals the tag but whose appreciate id differs is no longer grouped.